The playlist test only checks the adapter's order of titles after picking downloads; it never confirms the titles actually appear on the rendered playlist screen. A broken layout could hide them while the test passes. The test should render the screen for real and assert that "Dusk", "Dawn" and "Noon" are visibly drawn there.

Today PlaylistPlayTest runs under Robolectric in paused looper mode with the default graphics mode. After the picked downloads come back, it compares the shown(list) titles with "Dusk", "Dawn", "Noon" and then checks the wallpaper's next URL against the expected file order. That covers the data but not what the user sees. Other tests in the suite are moving to native graphics and use the seen helper, which probably comes from UserSteps and takes a decor view and a label and returns the texts drawn on screen. I follow the same pattern here so all the screen tests work the same way.

I annotate the class with @GraphicsMode(NATIVE) so views are measured and drawn for real. Then I add one assertion: seen on the playlist window's decor view, labelled "playlist", contains all three titles. I use containsAll and not an exact match because other text on the screen would break an exact comparison. The existing order checks stay as they are, since order is still pinned by shown(list).